When a photo is shown in the layered picture dialog, its hole view is sized from the stored screen width. This usually gives a scale of 1.0, so a 720x960 photo ends up 960 pixels high on a 1080-wide display and looks distorted. The hole view should keep the photo's aspect ratio. Also, when the dialog's view is recreated, the topic strip shows every topic twice.

In showPictureLayers, scaleRatio comes from computeScaleRatio(screenWidth). The existing doc comment says the ratio compares the current display width with that value. The screenWidth stored in onCreateView normally equals the display width, so the ratio is 1.0 and imageHeight is just the photo's raw height. The hole view, though, is created at screenWidth wide, so its proportions drift from the photo's. Passing photoBitmap.getWidth() instead makes the ratio display width over photo width. With a 1080-wide display and a 720x960 photo that is 1.5, and imageHeight becomes 1440. I'm leaving computeScaleRatio alone and only changing its argument, and I'll rewrite the comment with this example. A test should check that a 720x960 bitmap on a 1080-wide display produces a 1440-high ImageTouchView. A zero-width bitmap would divide by zero, so that needs a look if photoBitmap can ever be empty there.

For the topics, fillTopics appends into the field topicItems, and the field outlives the view. When onCreateView runs again, the entries pile up. Clearing topicItems just before fillTopics fixes this without changing how fillTopics works. A second test should recreate the view and assert that the topic count stays the same.